The churn prediction listener still goes through the static RemoteConfigLoader helper and logs its prediction events through owner.commonAnalytics. The rest of the app has moved to a new remote-config and analytics API. This listener should follow it too, so that churn and pay predictions keep being applied and logged the same way as everywhere else.

Today onComplete in ChurnPredictionListener checks that the task succeeded and calls RemoteConfigLoader.applyRemoteConfig(owner, config, store). Inside a try block, it then reads the "ANDWillChurn" and "ANDWillPay" booleans from owner.remoteConfig and logs "prediction_churn" and "prediction_pay" through owner.commonAnalytics.logEvent. The two flags are checked on their own, so one completion can log both events, and errors inside the try are caught locally. The failure listener's throttled branch makes the same static call and moves over as well. Call sites in LoginTracker, AnalyticsTabTracker, AlertClickTracker and StayListTracker are moving to AnalyticsTracker.InstanceHolder.instance.trackEvent. So the old entry points are probably going away, and this listener has to switch to owner.applyRemoteConfig(config, store) and owner.appComponent?.logCustomEvent.

appComponent is nullable, so the safe call means the event is skipped quietly when it is null rather than throwing. That differs from the old path and seems acceptable for analytics. The try/catch, the flag names and the event names stay exactly as they are. A test should pin down that a successful task applies the config once, that each true flag logs its own event, that both flags set log both events, and that a null appComponent does not crash.